The generated injection factories for the camera and NFC screens depend on a provider interface and a null-check helper whose names (`a_2` in package `ye`, `e_2.e` in package `lc`) are unclear. Their constructors, `create` methods and fields are typed against these helpers, so they cannot take the standard provider instances that other injection code passes around, and it is hard to tell what the code does. These factories, and the components that wire them, should use the standard `javax.inject` provider type and Dagger's null check for provides methods. They should behave exactly as they do today.

Right now `MedicalCertificateCameraViewModule_ProvideMedicalCertificateRecognizerViewModelFactory` implements the raw interface `a_2`. It holds its recognizer, dispatchers and result-repository providers as `a_2<...>` fields, and it takes them as `a_2<...>` in both the constructor and the static `create`. Its static method that builds the ViewModel from the module passes the result through `e_2.e` before returning it. From how it is used there, `e_2.e` is probably a non-null check on the value a provides method returns, but the name says nothing about that. Its own comment can only say that the value "goes through `e_2.e`".

These helper names are the problem. The factories and the components that build them are tied to an interface nobody recognises, not to the provider type the rest of the injection ecosystem expects. `DaggerCheckRecognizerComponent` has the same issue. Its fields are `a_2<FrameCheckRecognizer>`, `a_2<ViewModel>`, and a map typed as `Class` to `a_2<ViewModel>`, so it does not fit any code that expects a standard `ViewModelProvider.Factory` backed by standard providers.

I will switch to `javax.inject.Provider` for every field and parameter, and to `dagger.internal.Preconditions.checkNotNullFromProvides` for the return check. One option is to keep `a_2` and write adapters between it and `Provider`, but then every provider gets wrapped. The odd names would also survive in the generated code, so the readability problem would stay. A straight type swap is simpler and keeps the classes in the shape Dagger normally produces. The class still implements the raw interface without a type argument, as it does today, so I am not changing how `get` is typed. I should confirm that `checkNotNullFromProvides` matches whatever `e_2.e` does today on a null return. If `e_2.e` does something beyond a null check, the swap would change behaviour, so that needs a look before I commit to it.

This cannot be done one file at a time. The constructor and `create` signatures change their parameter types, so every caller must move at once. That covers the sibling result-repository factory for this module, `NfcPassportModule_ProvideNfcPassportViewModelFactory`, and the components that hold these providers. In `DaggerCheckRecognizerComponent`, each provider field and the ViewModel map type change, and it also needs the imports for `DoubleCheck`, `MapProviderFactory` and `Preconditions`. Other factories and components probably follow the same pattern, and I will search for any remaining references to `a_2` or `e_2` so nothing mixes the two. The comment in the static method also has to name the new check.

A test should build the factory through `create` with plain `Provider` instances and check that `get` returns the module's ViewModel, built from the three supplied dependencies. It should also check that a module returning null fails at the provides-method null check and does not quietly hand back null. At the component level, a test that resolves the check camera and permission ViewModels through the bound `ViewModelProvider.Factory` would show the map of class to provider is still wired correctly.